In the editor settings screen, confirming a choice in the style dialog does not apply the chosen style, and cancelling behaves like confirming. Confirming should commit the picked style, for example "white" for the second row, and cancelling should leave the last committed style in place.

The ConfirmDialog listener has its two callbacks the wrong way round. The body that commits the chosen style, and so updates styleItemPos, sits under onCancel. The body that reselects the last committed row sits under onConfirm. The comment near the style list's onItemClick describes the same mix-up: it says styleItemPos is updated on the cancel path and that confirm reselects it. Since styleType changes as soon as a row is clicked, the visible result is that confirm throws the choice away and cancel keeps it. I would rather not touch the two bodies themselves. They each already return early when isFinishing() or isDestroyed(), which matters because the dialog can outlive the activity. So I'll swap which callback each body implements, and fix the comment so it says confirm commits and cancel reselects.

A test should click style row 1, press confirm_ok on the latest dialog, and check that PhotoEditorConfig.getEditorType() returns "white". It needs to read that value first and reset the type to "default" before asserting, so a failure doesn't leak into other tests. A matching check for the cancel button probably also needs a look.